The game fragment factory sometimes fails to show the fragment it just prepared. It only ever holds the newly created fragment through a weak reference. If the garbage collector clears it between prepare and show, show silently does nothing and the user sees no game screen. The prepared fragment should reliably survive until it is shown. After that, the factory should still not keep the fragment alive on its own.

Right now the prepare method creates the fragment with createFragment and wraps it straight into mFragmentTopInterface, a WeakReference. It then calls mFragmentTopInterface.get().setStateEntity(...). Nothing else references the new object at that point, so the referent can be collected at any moment. That includes the instant before setStateEntity, which would throw a NullPointerException. show checks for a null referent and quietly skips showing, so a collection in between loses the fragment with no error. The class comment even promises that only a weak reference is kept, and that is exactly the cause.

I'll keep the fragment in a local variable for setStateEntity. I'll also add a strong field, mPendingFragment, that holds it from prepare until show. In show I take the pending fragment first and fall back to the weak reference, then clear the pending field before calling show on the fragment. After that only the weak reference remains, which keeps the non-retaining intent. The other option, making mFragmentTopInterface strong, would keep fragments alive indefinitely and break that intent. Edge cases: calling show twice still works through the weak reference if the fragment is alive. Preparing twice replaces the pending fragment. I'll update the class comment. A test should prepare, force a GC, then show, and verify that the fragment's show is called. It should also check that the factory holds no strong reference after show.